The release application component does not yet support the app's WorkManager workers and singleton modules. Workers that take injected dependencies cannot be built, because nothing supplies Hilt's worker factory as WorkManager's WorkerFactory. The singleton-scoped modules for analytics, Firebase, remote config, application setup and preference sources are also not installed. The component should provide all of these, so that the release application can configure WorkManager with Hilt's factory and resolve these bindings. Each component level should also have clearly marked places where entry points or injector interfaces can be added later.

Today ReleaseApplicationComponent installs ApplicationContextModule, the FragmentGetContextFix wrapper module, its own SingletonBindings, ClockModule and the activity-retained and service builder modules. SingletonBindings only binds Context to Application. Nothing in the graph provides androidx.work.WorkerFactory. The application (the Javadoc I plan to write names GetaroundApplication) probably needs to hand WorkManager a factory that builds workers with injected dependencies. The analytics, Firebase app, remote config, application and preference-source modules are also missing from the singleton level, so any binding they contribute cannot be resolved here.

This component is written by hand, not aggregated by Hilt's processor, so each module has to be listed explicitly in the @Component modules array. I am adding androidx.hilt.work.HiltWrapper_WorkerFactoryModule, which supplies the assisted worker-factory map that HiltWorkerFactory consumes. I am also adding app.di.AnalyticsModule, app.di2.FirebaseAppModule, app.di2.RemoteConfigModule, app.di3.ApplicationModule and app.di3.PreferenceSources. To expose the factory under the plain WorkManager type, I am adding a @Binds from HiltWorkerFactory to WorkerFactory inside SingletonBindings, next to the Context binding. A separate module would work too, but SingletonBindings is already where app-facing aliases live. I am wrapping the new module group in "singleton modules" / "end" comments. I am adding similar empty "injectors" comment blocks to the singleton component, ActivityC, FragmentC and ServiceC, so later entry points have an obvious place to go. ServiceC's single-line implements clause has to be reflowed across lines for that.

Things to check: these modules must not duplicate a binding already provided by ClockModule or ApplicationContextModule. They must be installable in a singleton-scoped component; any scoped binding they contain has to match @Singleton. HiltWrapper_WorkerFactoryModule probably relies on workers annotated with @HiltWorker being processed, and that processing needs the hilt-work artifacts on the classpath. Other files, likely the Gradle dependencies and the application class that implements Configuration.Provider, need matching updates.

A test should build the component and confirm that requesting WorkerFactory returns a HiltWorkerFactory. It should also confirm that a known @HiltWorker can be created through that factory. A graph compile check would catch duplicate or missing bindings from the new modules.